In the 会员特区 (goods type "4"), a VIP user who picks a specification and quantity in the purchase sheet and presses 立即购买 never gets to order confirmation. After the level check, the sheet simply opens again, so the chosen specification and count cannot be ordered. Separately, the detail page of a type "4" goods with no specifications fails to show its market price. VIP users should be able to buy member goods in the specification and quantity they choose, and every member goods should show its own prices.

Today both purchase paths for a type "4" goods call `getUserInfo()`. One path is the 立即购买 button inside the specification sheet, which dismisses the dialog first. The other is the buy action on the detail page itself. Once the level check passes, `getUserInfo()` looks at whether `goods.getGoodsProduct2()` is non-empty and, if so, calls `show()` to open the sheet. That is right when the user starts from the detail page. When the call comes from the sheet, though, the user has already chosen, and reopening the sheet sends them in a loop that never reaches the order. The method cannot tell the two callers apart.

I'll give `getUserInfo` a boolean parameter that says whether the specification has already been chosen. The sheet's button passes true and the detail-page path passes false. The `show()` branch is taken only when there are specifications and nothing has been chosen yet. Otherwise the code falls through to the existing stock and `goodsnumber` check and goes on with the current `goodsSpecification`. I prefer this to re-checking the level inside the sheet handler, because the level request, its response handling and the out-of-stock toast stay in one place. Both callers live in this class, but I still need to search the project for any other caller of `getUserInfo()`.

For the price display, the type "4" branch reads the market price from `goodsSpecification`. For goods without specifications that object is probably missing or empty, which is why the price fails. The sale price in that branch already comes from `goods`, so reading `goods.getMarketPrice()` keeps the branch consistent. Tests should pin down two things. First, a VIP user who picks "2L" and one extra quantity in the sheet ends up with an order whose line has product id 1202 and num 2. Second, a type "4" goods without specifications renders " 市场价: ¥ 0.00".